The enum that names signal kinds is called `_6r`, which tells a reader nothing about its purpose. Its constants mark map and list signals and the element kinds a list can hold. Every constructor, the switch map and the tests pass it around, so the unclear name makes signal code hard to follow. It should have a descriptive name that says it is the kind of a signal, with no change in behaviour.

Today `_6r` is the enum whose constants say what a signal is. A07 is a map signal and A08 a list signal. A00, A01 and A02 are the list element kinds: a 4-byte number, a String and a `_6j` value. X7 passes A08 to its super constructor and keeps the element kind in its A00 field. It looks the kind up through `_6l`'s switch map and rejects anything other than 1–3. X5 passes A07, and Wb passes A0C. I want the enum to carry a name that states this role, so I'm renaming it to SignalKind. A comment or alias would leave the opaque name at every use site. The ordinals and constant names stay, so the switch values and the serialized output don't move.

The rename reaches every reference. That includes the enum declaration and `_6l`'s switch-map field, which takes the enum's name, plus its javadoc link. It also covers X7's field, its constructor parameter and all four switch lookups, along with X5 and Wb. Other users probably exist too, and I still need to search the project for `_6r` to catch them. In this test class I update the import and the three constructor calls. The tests should still pin down the same behaviour. Building an X7 with the map kind A07 as its element kind throws UnsupportedOperationException. A sensor list with kind A02 writes two JSON objects, the first with 10 fields, and reports a size of twice `ADH()`. Its A0A returns true for a reordered list.